When a user opens a mailed e-mail confirmation link, the app confirms the account and should land on the main account screen logged in. Today that navigation can go wrong: the splash screen's own check result may try to navigate again after the link has already moved on. Logging out should also lead back through settings to the account's start screen, which offers to log in again.

In MyAccountSplashFragment, a successful check builds actionToMainAccount with navArgs.parent and calls navigateSafely(action). That call does not care where the controller currently is. When a confirmed e-mail link has already navigated to the main account, this late result fires from a screen that is no longer current. I'll switch to navigateSafelyToDestination(R.id.myAccountSplashFragment, action) so the action runs only while the splash is still the destination. I add a comment saying why. I'm not adding a guard to the logout branch.

In MainAccountFragment, the logout and dialog-confirm paths go back to settings with SettingsFragmentDirections.createIntAction. I'll change them to newMyAccountSplashArgs().setParent(navArgs.parent) so they open the splash. Tests should pin two things. After logout the top screen is MyAccountSplashFragment. Starting the app from the confirmation link leaves the user logged in with MainAccountFragment on top.